Calling showDialog on the time-frequency features output dialog does not show it properly. The method places this dialog, itself a window, inside a second modal window. The dialog should open as a modal window with the requested title, Enter bound to OK, and report whether OK was pressed.

Today showDialog resolves an owner Frame from parent. On first use, or when that owner differs from the stored window's owner, it builds a new modal JDialog and adds this to it. But this class extends JDialog, and Swing does not accept a window as a child of a container, so the wrapper approach is broken at its root. A real wrapper would need the content moved into a panel, which is a larger restructuring. The simpler fix is to show this dialog itself: point dialog at this, call setModal(true), set okButton as the default button on its own root pane, then pack. The title is still set on every call.

The owner is fixed at construction, so the resolved Frame no longer decides ownership. When it differs, the setup block probably runs again on each call. The sibling dialogs get the same treatment, and comments that mention a wrapper need rewording. A test should check three things: the dialog shows without an exception, OK returns true, and closing the window returns false. It should also check that a second call with a new title shows that title.